The image-picker result listener uses the opaque helper `t_2.e1()` from `j.z` to find the foreground activity before showing its "unsupported image format" dialog. That name says nothing about its purpose. Code across the app should fetch the top activity through one clearly named, well-known utility so callers are readable and consistent.

In `ChooseImageResultListener`, when the user picked media but none of it is jpg, jpeg or png, `filePaths` stays empty. The code then takes `t_2.e1()` as the top activity and builds a `ContentDialog` on it. The nearby comment says the callback response goes out whether or not the dialog shows. The helper's name is unclear, and the same call turns up in many places: `ToastUtils`, `CommonDialogService`, several `PhoneMeb` guards, `ModuleLogin`. The sensible move is to put every one of them on blankj's `ActivityUtils.getTopActivity()`. The project already pulls that library in, for `StringUtils` for example. I'd rather do that than wrap `t_2` in a local helper.

In this file I swap the call, fix the comment that names it, add the `ActivityUtils` import and drop the `j.z.t_2` import. I assume `getTopActivity()` can return null just as the old call probably could, so whether `ContentDialog` copes with a null activity still needs a look. A test should pin down that an unsupported-only selection still shows the dialog on the foreground activity and still sends the response.